The documentation on `TbAdjustTxnInfo.equals` says that for null-guarded fields, the other object's value is still dereferenced whenever this object's value is non-null. That is wrong. It tells callers they must avoid a null on the other side when that isn't needed. The comments should describe the actual null handling.

The guarded checks, such as the one on `sStoreCounterId`, have the form: `this.x != null ? !this.x.toString().equals(String.valueOf(other.x)) : other.x != null`. The other side's value goes through `String.valueOf`, which accepts null. So a non-null value here against a null value there just compares unequal; it never calls `toString` on the other field. Both the javadoc and the inline comment above the first guarded check claim otherwise. That overstates the non-null requirement on callers. I'm changing the comments, not the code, because the code's behaviour is what the comments should describe.

The rest of the javadoc stays accurate and stays as it is: rowid is ignored, numbers are compared by text, and unguarded fields must be non-null on both sides. The same wrong wording probably appears in the sibling entity classes that use this pattern, and those need the same correction. A test should confirm two things. First, a non-null `sStoreCounterId` compared with a null one returns false without throwing. Second, a null in an unguarded field still throws.